The home-screen tests only check what happens when the image of a subject row is tapped. Two paths users take are never exercised. One is the row's pay-now button, which should open the same subject screen with its prices and a validity choice that changes the price. The other is buying a combo from outside India, where the combo should show its dollar price, carry that price into the subscription plan, and be paid by card for that amount. Both paths should be covered, so that a regression in either one fails a test.

Right now `tapSubject` opens `SubjectList` for a university, finds the row for the subject, and always clicks `R.id.layout_img`. It then returns the intent that was started. That covers the image only. The same row also has a `btn_payNow` button, and nothing checks that it goes where the image goes with the same data. I would rather keep one helper than copy its body. So I give it a trailing `int... view`: with no argument it still clicks `layout_img`, and with one it clicks the given view. The existing calls such as `tapSubject("SPPU", "7")` stay as they are.

For the pay-now path, I tap RTMNU subject "6" through `R.id.btn_payNow`. I build `SingleSubjetVideos` from the intent that tap returns, and assert that `tv_prize` and `tv_basePrice` read "399 599". That pins both the price and the base price, not only that the right screen opened. Next I select position 1 on the `validity` spinner and wait with `until` for `tv_prize` to read "599". The price probably updates asynchronously, so a plain assert right after `setSelection` could race.

The combo test currently runs only for an Indian user, and its last step reads "2199.00" from the plan. For the abroad case I sign in a fresh user with `TestSupport.signedInUser("+1")` and open `ComboSubjects` from the same SPPU "7" row. Then I wait until `tv_profName` shows "38" and `btn_payment_watch` reads "Buy Combo". Clicking the button before the price and label have loaded would test nothing useful. From the started intent I build `SubscriptionPlan` and assert that `tvrs` plus `tv_finalAmount` read "$ 38.00". That checks the currency symbol as well as the amount. I tick `cb_iReadAll`, since the plan probably won't proceed without it. Then I hand the screen to the card-payment helper in TestSupport and read `status_new` and `amount_paid` from the intent it returns, expecting "Successful 38.00". I still need to confirm that `payByCard` returns that result intent.

The asserts combine two values into one string so that a failure shows both values together. The other support changes, such as the `signIn` split in TestSupport, fit with this. One more thing to check: signing in a second user within the same test must not leave the earlier user's state behind for the abroad run.